The forgot-password screen, like many other screens across the modules, carries an ARouter @Route annotation with no path. That leaves it unreachable by route. It should be openable at "/module_login/Forgot". Its layout event handler should also expose the owning screen so bindings can reach it.

Right now ForgotPswAc is annotated with a bare @Route. ARouter needs a path to register a destination, so nothing can navigate to this screen by route string. I'm giving it "/module_login/Forgot". That matches the /module_name/Screen convention I'm using for the sibling login screens: Login, Code, and Register. Writing the path inline on the annotation is the simplest fix and keeps it consistent with every other screen I'm updating. Callers that build routes to this screen will need to use that exact string, so it should probably be checked against wherever navigation to the forgot screen is triggered.

The inner LoginEvent class is what the layout binds to. It exposes no handle on its enclosing activity, so I'm adding a public final activity field set to ForgotPswAc.this. Data-binding expressions can then reach the activity through the event object, mirroring what I'm doing in CodeLoginAc, LoginAc and RegisterAc. A test should confirm that navigation to "/module_login/Forgot" resolves to ForgotPswAc, and that the event's activity is the hosting instance.